StateUpdateCoroutine, the coroutine body that marks the weather prompt done while pro features are locked, is typed against a project-local two-argument function interface. It should present the standard Kotlin two-argument function type, so coroutine machinery and other callers can treat it as an ordinary suspend lambda.

StateUpdateCoroutine extends ContinuationImpl2 and declares that it implements BinaryFunction<Object, Object, Object>. The class comment says it takes two arguments, hence arity 2 in the super call. Code that expects a real Kotlin lambda checks for kotlin.jvm.functions.Function2, and BinaryFunction is a separate interface that only duplicates it. A standard Function2 check therefore probably fails on this class, and the type never lines up with the rest of the Kotlin function API.

The fix is to implement Function2<Object, Object, Object> directly and import it. The invoke signature stays the same. I would rather not keep BinaryFunction as a bridge, because the other coroutine bodies, ActionContinuation, FilterItemsCoroutine, LaunchCoroutine and IconDrawableModel's inner lambda, plus Shim and the factories, are all being moved to Function2 together. Once they are, BinaryFunction, and probably ArityLambda and TypeKeys, still need a check for remaining users before deletion. A test should confirm the instance is a Function2 and that invoking it still marks flag 1024 done.